When a forum thread is opened from a list whose post count is out of date, the page indicator on the thread screen can be wrong. Opening a thread that the list says has 31 posts, while the server now has 65, should still show the correct number of pages. The total page count and the "current/total" label must follow the post total in each server answer, with partial pages rounded up, so readers can reach the newest posts.

The messages activity is opened with a post total from the topic list and, from it, chooses which page to request. In this example the stale 31 means two pages, so it asks for the second one. Every page answer from get_thread also carries total_post_num, and that figure, not the number from the intent, should decide pageCount and the pageText label. The likely fault is that the count is fixed once from the intent, or only set on the first load. I need to check how PostsPageCallback sets pageCount and currentPage, and make sure each answer recomputes the page count from total_post_num with ceiling division, while currentPage becomes the callback's page index plus one.

The test should cover the whole flow and the rounding limits. It opens topic 2101 with 31 posts and expects "2/3" and 30 rows on screen. Then it takes a real get_thread answer, overwrites total_post_num, and sends it straight into a new PostsPageCallback for a given page index. The cases are 30 on the first page giving 1 page, 31 on the second giving 2, 65 on the third giving 3, and 1 on the first giving 1. Each case checks pageCount, currentPage and the label. A page size of 30 is the assumption, since those are the edges where an off-by-one would show. The file also needs a HashMap import, and the assertTrue import is now unused.